When a room has an ongoing call, the room screen doesn't notice when that call ends or changes, so the call banner and call state stay stale until something else refreshes the screen. The room screen should update its call state as soon as the active call ends.

In the init block of RoomCallController, an anonymous MXCallListener is built with an onCallEnd override that calls refreshCallState(true). But the object is never assigned to anything, so it is created and thrown away. Further down, when there is a call and no active conference widget, the code fetches the call with session.mCallsManager.getCallWithRoomId(room.roomId) and then ignores the result. Nothing is ever subscribed to the call, so its end is never reported back to this screen.

I keep the listener in a private property, callListener, set in init. I attach it to the call returned by getCallWithRoomId using a null-safe addListener, because the lookup may find no call. Making a new listener at every refresh would lose the handle I may need later to remove it. This refresh can run more than once, so it is worth checking whether addListener ignores a listener that is already registered. It is also worth checking that the listener is removed when the activity goes away. A test should confirm that ending the call triggers refreshCallState(true).